The flight search presenter still talks to the shared app store through short, unclear type and method names, and it imports the event bus, the app event and the recent-search type from packages the project is moving away from. Other store users such as the booking controller and the consent mapper are moving to the standard rekotlin store API at the same time. The search presenter has to come along so the build holds together. Posting search events, subscribing, skipping repeated equal states and unsubscribing must all behave exactly as they do today.

Right now SearchPresenter implements e_2<SearchScreenState> and reaches the store through EventBus.getStore(), typed as d_2<AppEvent>. Every post* method calls c(...) with an event object. register() calls g(this, StateFlowMapper.INSTANCE), unregister() calls h(this), and state arrives in d(SearchScreenState). StateFlowMapper takes an f_2<AppEvent>. It calls d(SearchResultMapper.INSTANCE), which maps each AppEvent through getSearchState(), and then f(StateEquality.INSTANCE). So nothing in the code says which of these is dispatch, subscribe, select or skip-repeats. The names only make sense once you line up the call sites.

The need comes from the surrounding move. SollaRaController and the consent StateFlowMapper are switching to org.rekotlin Store, StoreSubscriber and Subscription, with dispatch, subscribe, unsubscribe, newState, select and skipRepeats. AppEvent is being consolidated under app.appstate and EventBus under app.eventbus. The search-form reducer now works on SearchScreenState. The presenter has to match, or it won't compile against the store it shares with those classes. I'm mapping each old name one-to-one onto its rekotlin counterpart rather than wrapping the old interfaces in an adapter. An adapter would keep the cryptic names alive and add a layer for no gain, since every caller is being migrated anyway.

The event selector changes from getSearchState() to getSearchFormState(). I'm relying on the consolidated AppEvent exposing the search form's SearchScreenState under that name. That is probably so, given the reducer now produces SearchScreenState, but it still needs a look. RecentSearchType is also now imported from state rather than searchstate, which matches the reducer's imports. The nested saveSearch parameter currently typed wh.d_2<SearchScreenState> would become wh.Store<SearchScreenState>. That lives in a different package from the rekotlin types, so I have to confirm that wh really declares a Store type before relying on it.

Behavior must not drift, so I'm keeping every ordering the comments call out. SelectedValueData is dispatched before storeAirport's SelectedDataWithPosition. OptionEvent(null) is dispatched before onSearchDataWithAction receives the origins. CabinTypeSelection goes before PaxTypeSelectionEvent. postDateRange with n == -1 still adds 24 * 60 * 60 * 1000 - 1 ms to the end date. postHandleRecentSearch still dispatches FlagData(false) only while the state is loading. newState keeps the null handling that d had, and unregister still unsubscribes before tearing down the SollaRaController and the recent-search helper.

Further afield, whatever calls presenter.d(...) directly, or implements or mocks the old interfaces for this presenter, has to move to newState and the rekotlin types. The EventBus in app.eventbus must return a Store<AppEvent> from getStore(). Other subscribers of the same store probably need the same treatment, and those are the other files in this move.

A test should register the presenter against a real store and dispatch an event that changes the search form. It should then check that newState fires once and updates searchState. Dispatching an event that leaves the search form equal should not call newState again, which pins down skipRepeats with StateEquality. After unregister, further dispatches must not reach the presenter. A small ordering test for postSelectedAirport with n2 == -1 is also worth having. It should record the dispatched actions and assert that SelectedValueData comes before SelectedDataWithPosition.